The lenient-JSON config lambda builds against a local `app.json.JsonBuilder` and writes a raw `lenient` field. It should configure the real kotlinx.serialization `JsonBuilder` through its public API. That way the lenient setting actually reaches the Json instance and stays consistent with the shared Json configuration.

Right now `JsonConfig.invoke` casts its argument to `app.json.JsonBuilder`, checks it is non-null under the name "$this$Json", assigns `builder.lenient = true`, and returns `Unit.INSTANCE`. The shared `JsonConfigBlock` already builds against `kotlinx.serialization.json.JsonBuilder` and is moving to named setters such as `setLenient`, `setEncodeDefaults` and `setPrettyPrint`. So this lambda, which imports a different builder type and touches a field directly, is the odd one out. The cast will probably fail once the Json factory hands it the kotlinx builder.

I will switch the import to the kotlinx builder and call `setLenient(true)` instead of assigning a field. That matches the accessor style used in `JsonConfigBlock`, and setter access holds up better than relying on backing-field names. The null check and the return of `Unit.INSTANCE` stay as they are. I still need to check whether `app.json.JsonBuilder` has other users. A test should build Json with this lambda and confirm that input only lenient mode accepts, such as an unquoted key, now parses.